When a guide update fails while the app is in the background, the update dialog can crash on close because it is dismissed after the host activity has saved its state. The failure result should still reach the caller, and the dialog should close cleanly.

GuideUpdateDialogFragment sets the fragment result on parentFragmentManager and then calls dismiss(). The update callback can fire after the activity is stopped. When it does, dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager throws. The result is already set before the dismiss, so I only need to tolerate the state loss. dismissAllowingStateLoss() does that. It fits here because losing the dismiss when the state is restored is harmless. Delaying the error until the next onResume would be more work and would hold the result back for no gain.

The test should pin down this exact path. In the test class I'll keep a single ActivityController as a field instead of building a new activity inside show(). That lets the error test stop the activity with pause().stop() before notifying onError and idling the looper. Then it restarts with start() and asserts that result is false. The listener is tied to the activity's lifecycle, so the result should only arrive once the activity is started again.